On the invite-friend screen, tapping the copy button before the user's info has loaded copies an empty invite code and still shows "邀请码已复制". The invite button likewise opens the share flow with no code or download link. Both actions should tell the user the data isn't available instead of acting on missing values.

Right now the tv_copy branch of InviteFriendActivity's click handler copies whatever inviteCode holds at tap time. That field stays null until getUserInfo succeeds, so a quick tap or a failed request puts null into ClipData.newPlainText and then shows the success toast. The bt_invite_friend branch has the same problem: it goes straight to DialogUtils.showOneButton to share, even though inviteCode and downLoadApkUrl may be missing. I could disable both buttons until the data arrives. But then I'd have to re-enable them in every success path and decide what to do on failure. A check at tap time is smaller and covers both the still-loading and the failed case.

I'll use TextUtils.isEmpty, which treats null and an empty string the same. On copy, if inviteCode is empty, I show "无邀请码" and break. On invite, if either value is empty, I show "无邀请码或下载链接" and stop before the dialog opens. I also need to update the comment above the copy case. A test should tap each button before the user info loads and check that nothing reaches the clipboard and no dialog opens. It should then tap again after loading and check that the normal path still works.